View lookups in DownLoadFileActivity cast every result of findViewById explicitly, even though the call is generic and infers the target type. This causes redundant-cast warnings and clutter. The lookups should read cleanly without the casts, consistent with the other activities and dialogs being tidied the same way.

In onCreate, after reading fileName, fileSize and filePath from the intent, the activity looks up iv_file_type, tv_file_name, tv_file_progress, pb_progress and bt. Each lookup is wrapped in an explicit cast to ImageView, TextView, ProgressBar or Button. Those casts date from when findViewById returned a plain View. Since it became a generic method, the compiler infers the return type from the field being assigned, so the casts are redundant and only produce lint noise.

The fix is to drop the casts and leave the assignments otherwise the same. Runtime behaviour does not change, because the inferred type still gets a checked cast at assignment. A wrong layout type would still throw ClassCastException, just as before. The remaining code is untouched, including bt.setOnClickListener(this) and the fileName check. The same cleanup goes into MenuAboutActivity and EditionUpdateDialog, so the style is uniform. This relies on the compile SDK providing the generic signature, which is probably already the case. No new test is needed; a successful build and the screen opening normally confirm it.